The scanner provider method in ManufactureModule is named with a leading capital, ScannerController, so it looks exactly like its return type and breaks the lowerCamelCase convention that Java and Dagger code normally follow. The same capitalised name spreads into the generated factory's static helper and into the component's provider field, where it reads like a class, not a member. The scanner method and everything that refers to it should follow normal method and field naming. Scanner injection should behave exactly as it does today.

Today ManufactureModule declares an @ActivityScope @Provides method called ScannerController that takes a JsInvoker and builds a ScannerController with a JsInvokeScannerResultCallback. The factory ManufactureModule_ScannerControllerFactory mirrors that name. Its get() calls a static ScannerController(module, jsInvoker), which wraps instance.ScannerController(jsInvoker) in Preconditions.checkNotNull. DaggerMainComponent stores the result in a field named ScannerControllerProvider and uses it in injectMainActivity. Every other provider field there, such as jsInvokerProvider and initRfidModuleControllerProvider, is lower camel case. The odd one out is confusing because a call like ScannerController(...) reads like a constructor call with new left out.

The fix is a pure rename. The module method and the factory's static helper become scannerController, and the component field becomes scannerControllerProvider. The factory class name ManufactureModule_ScannerControllerFactory stays unchanged. Dagger's naming already upper-cases the method name for the class, so a lower-case method gives the same class name. The public create signature stays the same. The component's wiring order also stays the same: jsInvokerProvider is still assigned before the scanner and RFID providers. The module method and the factory's static helper have to change together, or the factory will no longer compile against the module. Generated sources are probably regenerated on build, but the checked-in copies need the matching edit. The other changed files still need a look for any remaining references to the old capitalised name.

Behaviour does not change. The null check and its message stay, and scoping through DoubleCheck stays. A build that compiles and a check that MainActivity still receives a non-null ScannerController are enough to pin this down.